A JDBC driver that the user loads from a jar file they pick fails to connect. Connecting always tries to load the driver class by name, and that class is not on the class path. A user-supplied driver that is already registered should connect as-is.

In JeiDatabase, when no built-in driver matches, the fallback branch calls Class.forName(jdbcDriverString) no matter where the driver came from. For a driver the user picked from a file, the class lives only in that file's loader. Class.forName from the application loader then probably throws ClassNotFoundException, even though the driver is already registered with DriverManager. I key the guard on the existing isJdbcSpec flag. When the driver is user-specified, I skip Class.forName and rely on the earlier registration. I leave the built-in paths alone. This is simpler than threading the file's class loader into connect.

In the test, I register H2's driver directly with DriverManager to stand in for a file-loaded driver. I then build a JeiDatabase with a class name that does not exist, com.example.jdbc.OtherDriver, and the flag set to true. Finally I check that connect(2) and closeConnection succeed against an in-memory H2 URL. That pins down that no class-name lookup happens for user drivers.